The say-hello settings screen keeps its voice and text list observers alive after the screen's view or fragment is gone. This leaks the adapters and can push stale updates into views that no longer exist. The observers should stop when the view is destroyed.

In initView, SayHelloSettingFragment subscribes to viewModel.voiceList and viewModel.textList with observeForever. There is no lifecycle owner behind those calls, so nothing ever unregisters them. Each time the view is rebuilt, another pair of observers piles up. Each one holds voiceAdapter or textAdapter, and through them the fragment's views. Once the view is gone, an emission still calls setList on dead adapters.

I could keep observeForever and call removeObserver in onDestroyView. That means storing the Observer instances and remembering to clean them up, and that is easy to get wrong. Observing with viewLifecycleOwner ties the subscription to the view, which is what the adapters actually depend on. The fragment's own lifecycle would outlive the view and still leak across view recreation. With viewLifecycleOwner, a recreated view also gets the current value again, because LiveData redelivers it to a new observer.

A test should recreate the view and check that one emission updates the adapter exactly once.